When the crop screen opens a large photo, it decodes the full-resolution image into memory. On big camera images this can run out of memory or fail to load. The image should be loaded at a reduced size that is still large enough for cropping.

Right now the loader opens an input stream for the uri and hands it straight to BitmapFactory.decodeStream, so every pixel of the source gets decoded. A photo from a modern camera can need a very large allocation for that. Any RuntimeException is caught and logged as "load failed", so the user just gets no image. The crop view doesn't need that much resolution, so I'll read the dimensions first with inJustDecodeBounds. Then I'll pick a power-of-two inSampleSize, doubling it only while the shorter side divided by twice the current sample stays at or above MAX_SIDE. That keeps the shorter side at least MAX_SIDE whenever the source allows it. Powers of two are what the decoder handles most cleanly, and the bounds pass reads only the header, so it's cheap.

A content stream usually can't be rewound, so I'll close it after the bounds pass and reopen the uri for the real decode. The second stream gets reassigned to `in`, so the existing cleanup should still close it; I need to check that the finally block closes `in` and not a stale reference. If the bounds pass can't read the image, outWidth and outHeight come back as -1, the loop never runs, and the sample size stays 1. I also need to confirm MAX_SIDE exists in the class with a sensible value. A test should load a large image and check that the shorter side of the result is at least MAX_SIDE but less than twice it. It should also check that small images load unscaled.